Touch forwarding in MapDrawWidget mishandles MotionEvents. Scaled copies made for dispatch are never released, so every touch leaks a pooled event. On the baidu path, the original event is dispatched later from a Runnable, after the framework may have recycled or reused it. Forwarded touches should be reliable and leak-free.

In the first path, the widget builds a new MotionEvent scaled by 1f / devicePixelRatio and passes it to dispatchTouchEvent, then drops it. That event is ours, so it never goes back to the pool. I want to hold the boolean that dispatchTouchEvent returns, recycle newEvent, and still return that boolean. The caller then sees the same result, and the copy is released once dispatch is done.

The second path finds the target child view and wraps the dispatch in a Runnable. For baidu that Runnable is posted through the activity, so it runs after the current callback has returned. By then the framework may already have recycled the incoming event. So for baidu only, I take a copy with MotionEvent.obtain(event) before building the Runnable, dispatch the copy, and recycle it inside the Runnable. For other providers I leave the path alone and keep the original event. Whether that dispatch is truly synchronous still needs a check. A test should check that the baidu path forwards the correct coordinates and action after the original event has been recycled.